The song-play screen is hard to read because its fields and locals have names that say nothing. The comment list, its adapter and the current comment are called list3, cooly3 and news3. In the lyric parser the values are data2, a and b. The pager adapter's isViewFromObject takes arg0 and arg1. Anyone working on comments or lyric timing has to trace each name back to learn what it holds. Other activities are getting the same cleanup. I want these names to describe their contents, with no change at all to how the screen behaves.

This activity keeps comments in three fields: list3 is the List<News> that backs the comments ListView lv2, cooly3 is the MyMusicAdapter bound to it, and news3 holds the News object being built. Nothing in these names says "comments". The lyric loop reads each entry of the "lrclist" array into data2, reads its "time" string into a, and keeps the part before the "." in b, which becomes the News4 label with "秒" appended. In the ViewPager adapter, isViewFromObject compares arg0 and arg1. None of this is wrong, but a reader has to work out every role from context.

The cause is naming only, so a pure rename is the right scope. I'll use commentList, commentAdapter and comment for the comment fields. In the lyric loop I'll use line, time and seconds. For the pager method I'll use view and object, the usual override parameter names. I'm choosing names that describe content rather than numbering the leftovers, because list, news and adapter already hold the lyric data. A new set of numbered names would carry the same confusion forward.

Each field has to be renamed at every use. That covers the declarations, the construction in setup where commentAdapter is built over commentList and set on lv2, and the comment-loading block that clears the list, resets comment, and adds a new News for each row whose img is non-null and longer than 7 characters. It also covers the handler's case 1, which calls notifyDataSetChanged on the adapter. If I miss one, the build fails rather than the behavior changing, so the compiler checks my work. The local time in the lyric loop sits in its own loop scope. The comment loop also has a time variable, so I should confirm the two don't collide in one scope. They appear to be in separate methods, but that still needs a look.

Behavior must stay identical. The lyric code still assumes the time string contains "." and substring still throws when indexOf returns -1. The existing comment about this stays as it is. I won't change it in a rename. Other activities such as the search, song-list and splash screens are getting matching renames (queue, song, v, position), so the naming stays consistent across the app. No resource IDs or public signatures change, because the override parameter names don't affect overriding.

A test should check that the screen still works. Comments load from the "rows" response into lv2 and refresh through handler message 1. Rows with short or missing img are still skipped. Lyrics still parse, with "83.45" labeled "83秒". Page swiping still works through isViewFromObject.